In the IP detail dialog, the local variable that holds the parsed detail color is named `color2`. The name says nothing about what the color is for. Rename it so it clearly names the frame color used for the card outline and the divider line, with no change in behaviour.

In the branch where the bean is present, the code parses `bean.getDetailColor()` through `ColorUtils.getParseColor` into `color2`. If that value is non-zero, it builds a rectangular `GradientDrawable` with a `dp_14` corner radius, a transparent fill and a `dp_3_5` stroke in that color. It sets the drawable as the foreground of `mBinding.cardView` and also paints `mBinding.line` with the same color. The comment above already explains that 0 means "no color, keep the default frame". The name `color2` hints at a sibling `color1` and hides the real role, which is the frame's stroke and line color.

I'm renaming it to `frameColor` and updating its three uses: the zero check, `setStroke`, and `setBackgroundColor`. It is a method-local variable, so nothing outside this block depends on the name. The zero check, dimensions and fill stay exactly as they are. No behaviour changes, so no new test is needed.